The fields of PasswordEntryCallback are named inputFile, inputPath and inputUri. In fact they hold the SearchActivity, the FileTotalBean being opened, and the viewer mode. These names mislead anyone reading the password-entry flow into thinking they hold file paths or URIs. Rename them, and the constructor's int parameter, to say what they actually carry. Behaviour should stay exactly the same.

Today PasswordEntryCallback stores a SearchActivity in inputFile, a FileTotalBean in inputPath and an int mode in inputUri. When the dialog returns a password, invoke checks that the password is non-null and passes activity, file, password and mode to PdfViewHelper.launchPdfView. It then marks the file opened and finishes the activity unless its getMode() returns 0. The logic is fine. The problem is purely the names. inputUri holds a mode number that the comment says is 0 to 3, and inputFile is an activity. That makes the callback hard to follow next to DocClickHandler, where the mode is worked out. I'll rename the fields to activity, file and mode, and the constructor's int to mode.

This matches the same cleanup in DocClickHandler, SearchPrefsProvider, ScanFileCleanupAction, CameraStartTask, TouchDispatcher and DisplayRotationListener. Those classes get activity, target and which instead of inputFile or i. The fields are public final, so I need to search for any outside reader of inputFile, inputPath or inputUri on this class and update it. Probably only the constructor is called from outside, since its signature only changes a parameter name.

Inside invoke the local named mode is now read from this.mode, so the names stay clear. Nothing should behave differently. A test can pin down that a given mode and password reach launchPdfView unchanged, that markOpened runs, and that finish happens only when getMode() is not 0.